The home screen's gateway, scene and smart-task broadcast handling still expects the old home presenter. The fragment's presenter is now the speaker-list presenter, so these receivers no longer line up with what the fragment holds. Gateway, scene and smart-task events should reach the presenter the home screen actually uses. Gateway status handling should also not fail before the gateway has reported its update details.

Each of the three onReceive paths in GatewayEventReceiver (the gateway one, the SceneBroadcastReceiver one and the SmartTaskBroadcastReceiver one) reads fragment.presenter into a local typed as HomePresenter. It then uses presenter.host as a HomeFragment, and in the gateway path presenter.helper as a HomeViewState. The fragment's presenter field is probably now a ManageSpeakerListPresenter, so those locals have to take that type. I would rather retype the locals than cast back to HomePresenter, because a cast would only move the mismatch to run time. The rest of each receiver stays as it is. I still need to check that ManageSpeakerListPresenter exposes host and helper under those names with compatible types. Its updateGatewayStatus uses host and menuHelper, so helper needs a closer look.

On the presenter side, updateGatewayStatus reads getGatewayUpdateDetails() from the GatewayRepository and dereferences it straight away to check updateStatus and otaType. Broadcasts can arrive before the gateway has sent any update details, so the presenter should return early when the details are null and show no dialog. A test should send each of the three broadcasts through a fragment that holds the speaker-list presenter. It should also confirm that updateGatewayStatus with no update details returns without calling showGatewayUpdateDialog, while updateStatus 3 with an otaType other than 5 still calls it.